The Scanner screen, and several related screens, hold single-use temporary variables such as a reachability flag and a timer duration. They add noise and hide the intent of the code. The goal is to inline them so the code reads directly, with no change in behaviour.

In Scanner, the background runnable stores the result of wpu.isReachableUrl(sharedUrl) in ifIsOpening and tests it once on the next line. The progress setup stores 25 * 1000 in a local named twentySec and uses it once for the CountDownTimer. That name is also misleading, because the value is 25 seconds, which the nearby comment already states. Inlining both keeps the call order and the values the same. The reachability check still runs on its own thread before anything else in that block, and the timer still gets 25 000 ms with 1 000 ms ticks.

The same pattern shows up elsewhere, so I am cleaning it up there too: the chained SSID normalisation in ProcessInfo, ConnectStreamer and WifiConnection, the isSuccessful and title checks in WebPageUtil, the password lookup in ConnectStreamer, and the LocationManager local that ConnectStreamer never uses, along with its import. There is no behaviour to test. The build should compile, and existing flows should act as before.